Every Robolectric job test class (TiktokJobsTest, DeepLinksTest, AppStartTest and others) carries its own copy of the same setup and teardown: start the stub server, then stop Koin and the server afterwards. The duplication is easy to get wrong in new tests. The stub-app lifecycle should be declared once per class and reused everywhere.

Each test class today holds a lateinit `server: StubServer`. Its @Before method assigns `StubHost.start()` to it, and its @After method calls `stopKoin()` followed by `StubHost.stop(server)`. These lines are identical across TiktokJobsTest, DeepLinksTest, AppStartTest, LiveJobsTest, DetailsJobsTest, EntryJobsTest, ProfileJobsTest and BrowsingJobsTest. Any change to teardown order, or forgetting `stopKoin`, has to be fixed in many places. A JUnit rule in testsupport, `StubApp`, can own that start/stop sequence. Each class then declares `@get:Rule val app = StubApp()`. A base class is possible, but it forces inheritance. A rule composes with any runner.

Test bodies still use `server` directly, so I keep a private `server get() = app.server` getter and leave those bodies alone. The getter must be evaluated after the rule has started, not at construction. The rule itself needs a look to confirm it calls `stopKoin` before stopping the server, as the current @After methods do. A test should confirm that consecutive tests in one class each get a fresh server and Koin context.